The generated GraphQL operation classes no longer compile against the Apollo runtime's Operation interface, whose data-wrapping method works with nullable data. Every query and mutation must build again and keep returning the same parsed results, including optional date fields that may be null.

Each operation overrides wrapData with a non-null Data parameter and usually a non-null Data return. CustomerRentalsQuery already returns Data? but still takes non-null Data. These overrides no longer match the interface, so they must all take and return Data?. The body stays the identity, so a null simply passes through. I am changing the signatures rather than adding adapter wrappers, because these classes never transform the data. Every operation class, including ones I have not opened yet, needs the same treatment.

In NotificationsQuery, createdAt and seenAt are read with readCustomType<Any?>. The reader's type parameter probably has to be non-null now, so I use Any. The call should still return a nullable value, which keeps a missing optional field as null. Tests should check that wrapData(null) returns null, and that a notification parsed with a null seenAt or createdAt keeps that field null.